Tapping the like button on a post in the "my collected forum posts" list can crash the app. The toggle reads the current count back from the on-screen label and parses it as an integer. That only works while the label shows plain digits, so a post whose like count gets formatted (for example as a large abbreviated number) throws on tap. Separately, the liked state and count revert to stale values when the row is rebound after scrolling, because the underlying item is never updated. Toggling should work for any count and should survive scrolling.

Right now `likeOnClick` does `Integer.valueOf(mLikeNum.getText().toString())` to get the count before flipping it. The text comes from `StringUtil.formatNum(likeNum)`, and the existing comment already warns that this only parses while small counts stay as plain digits. Once formatting changes the text, the parse throws. The count needs to be held as a number, not recovered from display text. The other problem is that the click subscriber in bind only calls `likeOnClick(item.getId())`. It flips the icon, label and tag on the view, but the bound item keeps its old like state and count. When the RecyclerView rebinds that row, bind reads the item again and shows the pre-click values.

My fix is an int field, `mLikeCount`, on the holder. I set it in bind at the same place the label gets `formatNum(likeNum)`. `likeOnClick` starts from that field, applies -1 or +1 to it, and renders the label from it, so parsing goes away. I could re-read the count from the item inside `likeOnClick`, but that method only gets an id. Keeping the view's own number next to the tag, which is already the single source of liked state here, is the smaller change. After `likeOnClick` returns, the click lambda writes the new state back to the item: `setIsLike` reads "1" from `mLikeBtn.getTag()` (1 if so, 0 otherwise) and `setLikeNum` gets `mLikeCount`. A rebind then reflects the toggle.

Nothing reverts the optimistic flip when the request fails, and that stays as it is. There is also an early-return guard in `likeOnClick` whose condition needs a look. If it bails out, the lambda still writes the unchanged tag and count back to the item, which is harmless. A test should bind an item with a count whose formatted form isn't plain digits, tap it without a crash, and check that the count moves by one each way. It should also check that a rebind after a toggle shows the toggled state.